Several types that the key handlers and the entry picker rely on have vague names. The key-event wrapper, the text field's handle-state enum and the screen model's class do not say what they hold or which screen they serve. We want clearer names across the code, including the shared switch dispatcher, so readers can follow these handlers. Nothing about how back-key, focus or entry-selection handling behaves should change.

Right now the dispatcher in SwitchFunction1 casts the key argument to KeyEventWrapper and reads nativeEvent in cases 13 and 25. Case 13 compares the controller's handleState() against HandleState.Selection. Case 23 casts this.first to ScreenModel before calling events. TextFieldController now returns its mode under the new enum name, and the screen model class has moved to EntryScreenModel. The wrapper type and its field are being renamed elsewhere too. So this file has to follow, or it stops compiling. The dispatcher is a big switch over many unrelated lambdas, and I only touch the cases that name these types. Every other case stays as it is, as do the behaviour and the comments of these three.

Case 13 keeps its condition exactly: key code 4 and KeyEvents.type(event) == 1, while in Selection mode, clears the selection through SelectionManager and marks the event handled. A new helper returns the same value, but its name says "location" when it means the event type. So I keep calling KeyEvents.type directly here. In case 23 the null-id check still throws before any EntryEvent is sent. Any other callers of the old names probably need the same update, and that still needs a look. Tests should pin down the following. A back-key release in Selection mode clears the selection and reports the event handled. Other modes or a key-down leave it untouched. An account with a null id never reaches events.